Some general-purpose view helpers (hide, show, setMargin, setSafeOnClickListener, invisible, accessibilityOn) live under the internal infrastructure extensions package. They should come from the shared core common extensions package, so that view code across the SDK uses one common home for them.

This view holder, which appears to bind a RouteInstructionStartFinishPoiViewModel through BetterViewHolder, imports hide, show and setMargin from com.rallevia.aenaindoorsdk.internal.infrastructure.extensions. The helpers now belong in com.rallevia.aenaindoorsdk.core.common.extensions, probably because they are being moved there. If the old package no longer has them, these imports stop compiling. The fix is to point the three imports at the core common package. I keep the call sites as they are so the behavior does not change. toPx stays in the internal package, because in the other files being changed it is also still imported from there.

This is one of several files getting the same import swap. Others also move setSafeOnClickListener, invisible and accessibilityOn. I still need to check whether any remaining file imports these helpers from the old package, and whether the old package still has copies, since two definitions could make calls ambiguous. No new test is needed. The check is that the module compiles and this view holder still shows, hides and sets margins as before.